The rule that flags declarations using the `mutable` storage class depends on bare numbers. It uses 85 to keep only simple declarations, 12 to collect declaration nodes, 0 for the resource type it checks, and 6 for the `mutable` storage class. A reader can't tell what these numbers mean without looking them up, and comments such as "6 is the mutable storage class" are there to make up for it. The rule's behaviour should stay exactly as it is, but each of these values should be referenced by a meaningful name, consistent with the other C/C++ rules that use the same values.

Right now `RulePortabilityMutableKeyword` builds its `ASTNodeTypeRuleFilter` with the literal 85. In `analyze` it proceeds only when `getResourceType()` equals 0. It then asks `getTypedNodeList` for node type 12 and narrows that list to simple declarations. Each remaining node is cast to `IASTSimpleDeclaration`, and a result is generated when the declaration specifier's storage class equals 6. The logic is fine. The problem is that every one of these numbers is magic, and the same literals are repeated across the other rules that build the same filter.

I want to replace each literal with a named constant. For the storage class I use CDT's own `IASTDeclSpecifier.sc_mutable`, since that is the authoritative definition and removes the need for the explanatory comment. For the project-specific codes I use names on the project's own types: `IASTNodeTypes.IASTSimpleDeclaration` for the filter, `CodeReviewVisitor.TYPE_IASTDeclaration` for the node-list query, and `CodeReviewResource.CPP_RESOURCE` for the resource check. I could define private constants inside this rule instead, but that would duplicate the values in every rule. Shared constants keep all the rules on one definition, so this rule needs imports for `CodeReviewVisitor` and `IASTNodeTypes`. The other rules that use the 85 filter, the type-12 query and the resource-0 check get the same treatment, so that no rule keeps an old literal.

The one real risk is a mismatch. I need to confirm that the constants really hold 85, 12 and 0, and that `sc_mutable` is 6 in the CDT version we build against. If any of them differs, the filter could drop nodes, the cast to `IASTSimpleDeclaration` could fail, or the rule could quietly report nothing. A test should run the rule on a C++ resource containing a class with a `mutable` member and one without. It should check that exactly one result is produced per mutable declaration, even when that declaration has several declarators, and that a resource of another type produces no results.